The catalog item adapter doesn't line up with its builder. Its decode and redact code assigns and reads builder fields under camelCase names such as labelColor, isTaxable, taxIds, productType, sortName and ecomSeoData. Its other fields, like buyer_facing_name and modifier_list_info, already use the snake_case proto names. The adapter has to use the field names the builder really has, so catalog items decode and redact with every field filled. Wire behaviour should not change: same tags, same handling of unknown enum values, same redaction rules.

Today CatalogItemAdapter mixes two naming styles when it touches the builder. Most fields are written with their proto names: buyer_facing_name, modifier_list_info, skip_modifier_screen, ecom_image_uris, legacy_tax_ids, pos_display_name, reporting_category, location_overrides. A scattered set uses camelCase instead: labelColor, isTaxable, categoryId, taxIds, productType, itemOptions, ecomUri, ecomVisibility, imageIds, sortName, isArchived, ecomSeoData, foodAndBeverageDetails, comboTypeDetails and openGraphData. The builder almost certainly doesn't have both styles. The snake_case references are the bulk and look consistent with proto field naming, so the camelCase ones are probably the ones that don't match. The adapter can't compile against that builder, or at best it writes to the wrong members.

My fix is to rename each camelCase reference to its proto name: label_color, is_taxable, category_id, tax_ids, product_type, item_options, ecom_uri, ecom_visibility, image_ids, sort_name, is_archived, ecom_seo_data, food_and_beverage_details, combo_type_details, open_graph_data. I could rename the builder's fields to camelCase instead, but that reaches further. Every other user of the builder would have to follow, and it would break the adapter's existing snake_case references. It's simpler to have the adapter conform to the builder. This isn't a blanket "everything becomes snake_case" rule, though. In the related checkout-link order details adapter the right name is lineItems, not line_items. So for each reference I follow whatever the builder actually declares and look it up rather than assume.

The renames must not change behaviour. Tag numbers stay the same. Repeated fields still add one element per occurrence, so tag 13 (tax_ids), tag 19 (item_options) and tag 26 (image_ids) keep accumulating in wire order. Both enum fields keep their fallback. If product_type under tag 17, or ecom_visibility, meets an unrecognised number, the EnumConstantNotFoundException handler stores the value as an unknown VARINT field under the same tag, and the field keeps whatever value it had before. Only the name inside the try block changes. The catch branches stay as they are.

In redact, the nulling of ecom_buy_button_text and sort_name stays. So does the per-element redaction of item_options and the other lists. The singular nested messages ecom_seo_data, food_and_beverage_details, combo_type_details and open_graph_data are still read into a local, redacted only if non-null, and written back to the same field. An absent sub-message stays absent. I need to make sure the read and the write-back both use the new name, so a redacted value never lands on a different member than the one it was read from.

Other adapters have the same mismatch: CatalogObjectAdapter with is_deleted, custom_attribute_values and present_at_all_locations, and the checkout-link adapters. Those get handled alongside this one. I should still check that CatalogItemAdapter's encode and encodedSize paths, if they read from the message, use matching names. I also need to confirm nothing else in the project writes to the camelCase builder members.

A test should decode a CatalogItem that sets each renamed field and check that every value comes through. It should send three tag-13 entries and expect a list of three. It should put an unknown number in tag 17 and confirm it survives re-encoding as an unknown field while product_type stays unset. And it should redact a populated item, checking that sort_name is cleared, present nested messages are passed through their adapters' redact, and absent ones stay null.